The activity method that the send tasks call to move the progress bar is named clearDialogAndPrompt. That name suggests it dismisses a dialog and shows a prompt, but all it does is post a progress value. Readers of both image-send paths get misled. I'd like the name to say what the method actually does, with no change in behaviour.

Today EInkCamera.clearDialogAndPrompt(picIndex) only checks that progressBar is non-null and then posts a ProgressTask to the UI thread. It does not clear a dialog or show a prompt. SendV2Task calls it with 0 before setting the bar's max to 97, and with PackageNo + 1 after each packet that succeeds. SendV1Task does the same with 0 and i + 1. EInkCamera calls it itself to reset the bar when hasPhoto is true. I'm renaming it to updateProgress and keeping the body as it is. A plain rename fits better than a wrapper or a deprecated alias, because every caller is in this small set of classes and can move over in the same change.

The null guard on progressBar stays, so updates that arrive before onCreate finds the bar are still dropped. Every call site has to be renamed together or the build breaks, and a project-wide search for the old name is still worth doing. While I'm in that area, I'm also folding the PowerWaitTask thread start into one line, which doesn't change what it does. No behavioural test is needed beyond compiling and checking that the bar still goes from 0 to its max during a send.